The player panel view binding looks up every child view with a raw integer literal, such as 2131361931, and not with the generated resource id constants. Those numbers mean nothing to a reader, nobody can check them against the layout, and they go stale as soon as resource ids are renumbered, for example when ids are added or removed. When that happens, binding either fails with a missing-view error or finds the wrong view. Every lookup should refer to the layout's named ids, so the binding stays correct across rebuilds and a reader can tell which view each step expects.

Inside its `missingId` block, the binding method of `PlayerPanelBinding4` runs a long sequence of steps. Each step assigns an integer to `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block if the result is null. Some steps only check that a view is present. Others keep the view in a local variable, and a few pass the found view to a nested binding such as `DetailCardBinding5`, `ConstraintWithViewBinding`, `SplitLayoutBinding`, `TextRowBinding`, `IncludedRowBinding` or `ButtonBarBinding`. Every id is a bare number in the 2131361931 to 2131365343 range. Those values are whatever the resource compiler handed out for one build. Nothing ties them to the layout, so any change to the set of ids can shift them silently.

The fix is to name each id through the app's `R` class, which means importing `com.privetor.android.R` and writing `R.id.header_icon`, `R.id.header_layout`, `R.id.action_layout` and so on in place of each literal. I keep the current structure: `id` is assigned first and then passed to the lookup. I could instead inline the constant into the lookup call, the way `PlayerScreenBinding4` writes the id twice. That reintroduces the risk its own comment warns about, that the literal and `id` drift apart and the error reports the wrong id. In this file the lookup already reads `id`, so swapping only the assignment changes the fewest places and keeps that property.

The hard part is the mapping. Each literal has to become exactly the name that carries that value in `R.id`. The local variable names often do not match the id names: `errorText` is looked up under `R.id.name_text`, `rightPanel` under `R.id.overlay_layout`, `dividerView` under `R.id.info_row`, and `R.id.right_panel` feeds `footerLayout`. The reason for these mismatches is unclear. I will not rename locals or reorder steps here, because that would change which view lands in which field. The sibling bindings (`PlayerScreenBinding4`, `PlayerScreenBinding2`, `DetailLayoutBinding5`) use the same literals, such as 2131361931 as `R.id.header_icon` and 2131362193 as `R.id.name_text`. Checking my mapping against theirs gives a useful cross-check, and those files get the same conversion.

Some cases need care. The root view is cast to `ConstraintLayout` directly and is not looked up, so no id changes there. The presence-only checks for the `header_icon`, `bottom_layout`, `loans_title_txt`, `status_layout` and `footer_image` ids still need their casts, because the cast is what produces `ClassCastException` for a view of the wrong class. The nested binds for the included views (`header`, `first_row_binding`, `second_row_binding`, `footer_view`, `title_bar`, `section_view`, `relative_row_binding`) stay as they are. Only the outer id changes, so a missing include is still reported under this layout's id. Using `R.id` fields is fine even if they are not compile-time constants in some module setups, because they are only assigned to a variable here and never used as `case` labels.

Beyond this file, the same import and substitution go into every other binding that still uses literals. `R` has to resolve in that package, so the build must expose `com.privetor.android.R`, and every referenced name has to exist in the layouts. A typo will then fail at compile time instead of at runtime, which is part of why this change is worth making.

A test should inflate the player panel layout and bind it, then assert that each kept field is non-null and has the expected class. A second test should remove or rename one required child, for example the view with `R.id.name_text`, and confirm that binding fails with a message naming that resource. That shows `id` and the lookup still agree. A broader check would compare each id this binding uses with the ids the sibling bindings use for the same step.